The RSS-14 reader fails on valid barcodes in three ways. When the decode hints carry a result point callback, it throws a ClassCastException right after locating a finder pattern, so callers that ask for result points get a crash. Data characters next to a finder pattern are also read wrongly, and one rounding correction in character decoding adjusts the wrong counters. The reader should decode these symbols correctly whether or not a callback hint is supplied.

After building a FinderPattern, decodePair checks whether hints contain NEED_RESULT_POINT_CALLBACK and, if so, throws a ClassCastException. Nothing justifies that; the hint is legitimate, and the guard only turns a normal request into a crash. I'll drop the guard entirely, which also makes the DecodeHintType import unused, so that goes too. Whether the callback should actually be invoked with the pattern's points is something I still need to check elsewhere in the reader. Dropping the guard at least stops the exception.

In decodeDataCharacter the two recording directions are swapped. The outside character lies to the left of the finder pattern's start, so it has to be read leftwards from startEnd[0] with recordPatternInReverse. The inside character lies to the right of startEnd[1], so it has to be read rightwards with recordPattern and then flipped by the existing reversal loop. Today the code does the opposite, reading into the finder pattern itself. I'll swap the calls and fix the comment, which describes the wrong direction.

In the rounding adjustment, the branch for incrementing odd counts passes evenRoundingErrors to increment along with oddCounts. Every neighbouring call pairs odd with odd and even with even, so this is a slip. It should use oddRoundingErrors.

Tests should decode a known RSS-14 image with and without a result point callback hint. That covers the removed exception, the character direction, and the rounding path.